Several local variables and constructor parameters in the notification dialog carry meaningless names with numeric suffixes, such as configuration2, window3, activity2 and dialog2. The DismissCallback constructor even names its view-holder parameter "deny", which misleads anyone reading it. These names hide what each value is for and make the locale handling and dismissal code harder to review. Each name should describe the value's role, for example the localized configuration, the dialog's window once shown, or the activity, dialog and holder passed in. Behaviour must stay exactly the same. Related view and animation classes are being tidied the same way.

The dialog builds a locale-specific context by copying the activity's Configuration into a variable called configuration2. On API 17 and up it calls setLocale on that copy and passes it to createConfigurationContext. Below 17 it assigns the locale field instead and pushes the copy into the resources of a ContextThemeWrapper through updateConfiguration. The "2" tells a reader nothing, and it sits right next to the original `configuration`, so the two are easy to mix up. I'm calling it `localized`, because that copy is the one that carries the requested locale. Later in the class, window3 holds the result of getWindow() just before clearFlags(8). I'm renaming it `shownWindow` so it can't be confused with `windowDecorView` or any other window variable earlier in the same method.

The constructor parameters are the other half of the problem. The NotificationDialog constructor takes activity2 even though it stores the value in this.activity and already uses the string "activity" in checkParameterIsNotNull. Naming the parameter `activity` makes it match that message. The parameter does shadow the field, but every field access already goes through `this.`, so nothing changes meaning. DismissCallback and DismissAnimatorListener take dialog2/deny and dialog2/holder2. "deny" is the worst of these, because the value is a NotificationViewHolder that ends up in this.holder. Renaming all of them to dialog and holder matches the fields they are assigned to.

I'm keeping this to renames rather than also restructuring the code, for example pulling the version check into a helper. A pure rename is trivially reviewable, and it leaves the two branches, the theme wrapper, and the flag value 8 untouched. I'm applying the same naming approach in the sibling classes: the arguments bundle in InfoDialogFragment, the head and panel layouts in PanelAnimator, the dy and cancelEvent values in SwipeDismissTouchListener, and the dimmer and container views in RegionListDialog.

The edge case to watch is shadowing. After the rename, each constructor must keep assigning `this.dialog = dialog` and `this.holder = holder` with the explicit `this.`. Dropping it would silently turn those into self-assignments. The same applies to `this.activity`. In the locale block, both branches must keep referencing the renamed variable and not the original `configuration`. No test should change behaviourally. Existing tests should still confirm that the inflated views use the requested locale, and that dismissing a notification removes it through removeNotification for the right holder.